When a taxi request of type 0 is sent back to the caller from WaitTaxiActivity, the returned message carries only the destination from mFromAndTo and not the starting point. The caller needs both the start and destination coordinates in "result_content" so it can work with the full trip.

Right now, for a message with getType() == 0, the activity copies only the destination latitude and longitude from mFromAndTo.getTo() into the message. It then puts the message under "result_content", sets RESULT_OK and finishes. The start fields (latitudeS and longitudeS on AppointTaxiBean) are never filled here, so the caller probably gets zeros or stale values for the origin. The fix is to also copy mFromAndTo.getFrom()'s latitude and longitude into the message before building the intent.

The bean has getters for the start point but no setter, so I'm adding a setStart(latitude, longitude) to AppointTaxiBean that writes both fields in one call. That keeps the pair from being set half-way. I'm also updating the comment to say the start is copied too. A test should check that a type-0 reply carries both the from and to coordinates of mFromAndTo. It should also check that messages of other types are left untouched.